Several bill test classes each build contracts that have a given set of document types, and each spells out the same pattern XML by hand or in its own private copy of the code. One shared way to do this is wanted, so the tests stay consistent and read clearly.

GenerationTest and MonthTemplateTest each carry an identical private contract(String, int...) helper. It wraps addDocumentType entries in an enabled addDocuments pattern, creates the contract through the base contract(title, patternContent), and sets date1 to 2020-01-01. ContractDocTypesTest writes the same XML inline with string concatenation. I will move that helper into BillTestBase as a protected overload and delete both private copies. ContractDocTypesTest then calls contract("К-51", bill, act) and contract("К-51-2"). Overload resolution is unambiguous: the single-argument call can only match the varargs form, because the String form needs two arguments.

Two behaviours change for ContractDocTypesTest. Contract b used to get an empty pattern. It will now get an enabled addDocuments element with no types. Both contracts will also get date1 set. I still need to check that DocTypeList for b returns the same result as before, and that the date has no effect there. The existing assertions should confirm it, for example that contract a lists "Счёт" and not the offer type.